The helper classes around AddOrUpdateCarActivity all keep their reference to the owning activity in a one-letter field and parameter named `a`. This is hard to read and search for. Give it a descriptive name across the callbacks, listeners and threads, with behaviour unchanged.

Right now CarImageCallback stores the activity as `a`. In onFileDownloaded it checks whether `a.imagePaths.get(0)` still equals the loading-progress string. If it does, it puts the downloaded file's absolute path into slot 0 and calls refreshImages. The same one-letter field shows up in the seat, date, picture-dialog, compress-thread and save-callback helpers. Expressions like `parent.a.getString(...)` in LengthLimitWatcher read poorly, and searching for `a` turns up almost nothing useful.

I'm renaming the field and the constructor parameter to `activity` everywhere, not just in this class. Other classes reach the field from outside, for example `parent.activity` in the watcher, so it has to stay package-visible and final under the new name. Javadoc that mentions `a.handler` needs updating too. Any other code in the package that still reads `.a` on these helpers probably needs a look. The logic stays the same, including the placeholder check that keeps a late download from overwriting a path the user has already picked. The main check is that everything compiles. The existing behaviour tests should pass unchanged.